Generating the JBehave story mapping classes and the runnable Main is fragile. Rewriting the classpath root from bin to src also alters any other "bin" in the path. A story whose file fails to copy is still listed in the suite. The generated setters do nothing. projectPath loses its leading slash on Linux and macOS. teardown fails when no driver was started. Errors are silently swallowed, and method comments land on the wrong methods. I want generation that works on all platforms, reports its failures and only includes stories that were actually copied.

Today readAllBDDStories and the Main generation both turn the classpath root into a source root with path.replaceAll("bin", "src"). That is a regex matched anywhere in the string, so a root such as "/opt/binaries/proj/bin" has both "bin"s replaced and points at a folder that does not exist. createBDDStoryJavaFile does no rewrite at all, so the mapping classes go under the classpath root while the stories go under the rewritten path. I want one rule used in all three places: replace "bin" only when it is the last path segment, after either kind of separator. Because the separator is captured and put back, this works for Windows and POSIX paths alike. Using the same rule in createBDDStoryJavaFile gives the mapping classes the same root as the stories. I still need to check the folder that results when "src" is joined onto it.

In the per-story loop the copy happens after the story has been added to suiteClassesSB and importClassesSB, and its IOException is dropped. A failed copy therefore still produces a mapping class and a suite entry for a story file that is not there. I will do the copy first, log the failure and continue, so a story that fails to copy is left out of the suite, the imports and class generation. The alternative would be to abort the whole run. But the other stories are still valid.

The JCodeModel code has two slips. configMethod.javadoc() is called without keeping the result, so "Configuration" is appended to whatever methodComment last held. For storyPaths, configMethod.javadoc() is called again, so "Story paths" ends up in the wrong place too. Each comment needs to come from its own method's javadoc(). The setters in Main are also built with no parameter. Their body "Main.driver = driver;" then just assigns the static field to itself, and callers cannot pass a value. Each setter needs a parameter whose name and type match its field: WebDriver for setDriver, and String for devicePlatform, projectPath, runListId, evidencePath and DEPENDENTFILES_PATH. That applies in both engine branches.

The generated setUp computes projectPath with substring(1), which is only right for Windows URL paths like "/C:/proj/run.jar". On Linux it turns "/home/u/run.jar" into a relative path. I will strip the slash only when a drive letter follows it, in both setUp variants, and adjust the comment to say so. The SELENIUM teardown calls driver.quit() without a check, while chromeDriverService is already null-checked on the next line. I will guard driver the same way, so a failed setUp does not end in a NullPointerException that hides the real error.

The empty catch blocks in createBDDStoryJavaFile and the Main generation hide failures such as a compile or Ant jar error. I will log them with the story name or context. I am keeping the existing control flow rather than rethrowing, because callers probably do not expect checked failures from these methods.

Tests should check the path rewrite on inputs like "C:\binaries\bin", "/home/bin/proj/bin" and a path not ending in bin, which must stay unchanged. They should also check that a story whose copy fails does not appear in the suite class list or imports. The generated Main should compile with setters that take arguments and actually update their fields. Finally, the projectPath expression should keep a leading slash for a POSIX path and drop it before a drive letter.